The credit account service test checks more than the account's core behaviour. It asserts the exact `createBy` label and re-checks usability partway through the use/recover sequence. Trim it to the essential lifecycle, matching the slimmer praise and opening tests, so it fails only when real account behaviour breaks.

Right now the test creates an account and reads it back. It checks the id, normal status and zero used amount, and also that `getCreateBy()` equals "示例服务". It checks `isUsable` at 5000.0, 5000.01 and for a user with no account. It then uses 1200.5, checks `isUsable` at 3799.5 and 3799.51, recovers 200.5, and asserts the used amount is 1000.0. The `createBy` value is probably whatever label the service stamps on the record, not a rule of the account. The mid-sequence boundary checks repeat what the 5000.0/5000.01 checks already cover.

I'll drop those two pieces and keep everything else. The opening usability boundary stays, and so does the no-account case. The final used-amount check stays too, and it still pins down that use and recover together add up correctly. `assertTrue` and `assertFalse` are still used in this file, so its imports stay as they are. The companion test files are being trimmed the same way and lose their now-unused imports.